The Photo screens show local videos next to photos, and each video row needs a thumbnail. There is no simple way to ask the thumbnail loader for a local video's first frame and reuse it. Every caller would have to read the frame again, which is slow when a long list scrolls. The loader also builds its Glide request through short aliases whose meaning is unclear, so it is hard to read or maintain. What is wanted is a way to get a local video's first frame that is read once and then reused, with no picture when no frame can be read, and a video thumbnail request written in plain Glide terms.

Right now loadVideoThumbnail builds its options from frameTime and sets a frame option with value 3. It adds a transformation that returns the decoded bitmap unchanged, then hands a listener and the options to Glide.with(context).load(fileUrl). All of this goes through names like i_2.y0, j0, r0, J0, f_2 and a2.d_2, and what they refer to is unclear. The calls j0 and r0 are made on options but their results are not used. The class already has a frame-extraction helper, extractFrame, which may throw IOException. But nothing keeps what it reads, so every use reads the file again.

I'll write the request with the Glide API itself. That means RequestOptions.frameOf(frameTime), VideoDecoder.FRAME_OPTION set to 3 (probably the closest-frame setting), a BitmapTransformation whose transform takes a BitmapPool, and listener(...) on the request. I'll assign the result of set and transform back to options rather than trusting that they change it in place. The frame time, frame option, pass-through transform and order of calls stay the same, so thumbnails should look as they do today. The presenters switch to io.reactivex Observable and Disposable at the same time, so this file follows the same naming.

For reuse I'll add a lookup from path to Bitmap in front of extractFrame. An IOException and a null frame both mean no picture, and neither gets stored, so a later call tries the file again. MediaBean keeps its thumbnail transient, so the bitmap has to come back from here after crossing screens, and keying by path suits that. The map is a plain HashMap with no limit on size. I still need to check which threads the media loaders call this from, and how many videos an album can hold. Tests should check three things: a second call for the same path gives back the same Bitmap without reading again; an unreadable path gives null and is read again next time; and loadVideoThumbnail still reaches the listener it is given.